The splash animation coroutine's invokeSuspend carries leftover clutter: a suspension marker that is fetched and never used, with an import that exists only for it, and a local copy of the activity that just repeats the field. It should read as plain code, with the splash animation and the follow-up startup work behaving exactly as they do now.

At the top of invokeSuspend, SplashAnimationCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing ever reads it, because the body never suspends. It throws on a failed result, builds the Glide RequestOptions, sets up the view animation and returns Unit.INSTANCE. Near the end, the method also copies this.activity into a local SplashActivity before passing it to new StartupRunnable(activity, 1). Both locals are noise. The first also keeps the CoroutineSingletons import alive for no reason.

I'll delete the unused suspended local and its import, and drop the activity copy so that StartupRunnable gets the field directly. I'm keeping this a pure tidy-up: the order of the animate calls and the withEndAction hook stay the same. I still need to confirm that nothing earlier in the method declares another local called activity, so the bare name really resolves to the field. A check should show that the end action still receives the same activity and that the code compiles without the removed import.